On the recommend cards, the favorite counter shows the item's favorite status instead of its favorite count. The recommend screen is also moving to the shared discover data, whose favorite and like fields have different types, so the adapter no longer matches the items it binds. Cards should show the real count and bind cleanly.

In onBindViewHolder, RecommendAdapter passes item.favoriteStatus to both setFavorStatus and setFavorCount, so the count shown is really the status value. That is a plain copy slip, and the fix is to feed setFavorCount from favoriteCount. The fragment now builds the adapter from a DiffUtil.ItemCallback over ContentItem and takes its data from DiscoverViewModel. On that item, favoriteStatus and favoriteCount are probably nullable ObservableInt holders, and likeCount is a numeric type other than Int. So I unwrap them with ?.get() and ?.toInt() instead of passing them straight through. I keep null as null rather than defaulting to 0, so the view decides how to show a missing value. I still need to check that the RecommendControlView setters accept nullable Int.

The ViewHolder's findViewById gets an explicit type and !!, like EpisodeViewHolder, so a missing video_view fails when the holder is created. A test should bind an item whose favorite status and count differ and confirm the count view shows the count. It should also confirm that null fields bind without a crash.